The add-device job test currently stops once the Wi-Fi entry screen hands the home SSID and password to the first guide screen. It never checks that guide screen itself. The user has to confirm the device is ready by ticking the box row, and only then can they continue to the device search. If the gate breaks, the flow goes untested. Examples of a break: next is enabled from the start, the box row is hidden or zero-height, or next goes somewhere other than the search. The test should carry the flow through that screen.

The test builds the guide intent from the Wi-Fi info screen. It reads the BLWifiInfo extra named "INTENT_WIFI" and asserts the SSID "home" and password "secret". Then it ends. Nothing opens AddDeviceGuide1Activity, so the screen where a user actually confirms the device is ready is never exercised. The next step I care about is launching FindDeviceAddActivity, and today that can regress silently.

I'll open the guide from the intent I already have, using the base class's open helper. The test then asserts that btn_next starts disabled. It also asserts that the check_layout row is both shown and has a non-zero height. A click on an invisible or collapsed row would pass in Robolectric while a real user could never tap it. Next comes a click on the row, a check that btn_next is now enabled, and a tap on next. Last, nextStarted must report FindDeviceAddActivity's class name. I'm tapping the row rather than a checkbox inside it, because the row is what users hit. If the whole row isn't clickable, that's worth catching.

This needs imports for assertTrue, View and FindDeviceAddActivity. Other job tests are getting the same treatment. One checks that a commit button stays disabled until terms are agreed. Another drives a tip screen through its visible rows instead of pre-setting a preference. Keeping this test in the same style seems right. One thing still needs a look: whether the activity's layout actually gives check_layout a measured height under Robolectric's setup.